The click listeners call helpers with unclear short names such as x9.g_2.e, fragment.h(), ac.x0() and the b0_2 type. This makes it hard to see what each check or lookup does. I want these calls to use the standard Kotlin Intrinsics null checks and the usual AndroidX fragment and activity accessors, so the listeners read plainly and can be maintained.

In this listener, kind 0 casts the target to FileActivity, null-checks it with x9.g_2.e(activity, "this$0"), and calls onBackPressed. Any other kind casts to BookmarkListFragment and checks it the same way. It then calls reload on the BrowserCallbacks listener if that is non-null. Next it gets the host through fragment.h(), typed as androidx.fragment.app.r_2, and from that gets a b0_2 through ac.x0(). If both are non-null, it calls fm.u(fm.new l_2(-1, 0), false). The names x9.g_2, h, r_2, x0 and b0_2 are unclear. From how they are used, they probably mean checkNotNullParameter, getActivity, FragmentActivity, getSupportFragmentManager and FragmentManager. I would check each of these against the project before swapping it in.

I'm mapping each call to its readable equivalent, not reworking the logic. Null handling and order stay the same: reload runs first, then the fragment manager step, and each is skipped on null. I'm leaving fm.u and l_2 alone, because I'm not sure what they mean, and a guess could change behaviour. The same Intrinsics swap applies to the other listeners, including checkNotNullExpressionValue for the key events. Tests should confirm the back-press path still runs, that reload still comes before the pop, and that a detached fragment does nothing.